Several places in the chat and login code still cast values to types they already have. Examples are the JID strings in the last-login sort comparator and the elements pulled from a rich-text iterator. These redundant casts clutter the code and raise IDE and lint warnings. They should go, with no change in behavior.

In ConnectUtil, the comparator that sorts `jids` by "user_last_login" is a `Comparator<String>`, so `s1` and `s2` are already Strings. Casting them with `(String)` before calling `configuration.getLong` does nothing. The loop over rich elements casts `it.next()` to `RyRichElement`. That cast is redundant only if the iterator is typed with `RyRichElement` or a subtype, which I'm probably relying on from its declaration. I should confirm that before dropping it, because a raw `Iterator` would stop compiling. The `(RyRichImage)` downcast after the `instanceof` check is real narrowing, so it stays.

The same cleanup applies elsewhere. One case is `parseParams(...).get("hash")` in the image downloader. The other is `loginResult.getContent()` in LoginBean, which appears in two places. Each cast is only safe to drop where the generic type already returns the target type. The check is that the code compiles without unchecked warnings. Existing behavior should stay identical, including the descending sort order and what each element type maps to.